The phase-one melee goal for the orc chief times each combo with offset fields whose names are cryptic abbreviations such as na1jump, nda2jump, naddel1, ndk2, tnjump3, nqc4, jumpnts1, tr and trjump. Nobody can tell which field belongs to which combo without tracing every comparison against attackCooldown. I want these timing fields to have descriptive names that say which attack they tune and whether they mark a hit or a lunge. This should be a pure readability change. Every value, every condition and all in-game timing must stay exactly as it is.

Each combo in this goal runs off a countdown. attackCooldown is reset to one of the initial cooldowns (initialcooldown, initialalmostlongercd, initialreallylongcd, initialsuperlongcd), and each branch fires when the countdown equals that initial value minus an offset field. There are two kinds of offset fields. Hit offsets fire attackNormal, attackAreaKnock, attackStomp or the block projectile. Jump offsets call MobMoveUtil.veloForward, usually only when method_24828 is true.

The fields are named by abbreviation: na1jump/na2jump, nda1jump/nda2jump, naddel1/2 with jump_naddel1/2, ndk1/2 with jump_ndk1/2, tnjump1–3, nqc1–4 with jumpnqc1–4, nts1–3 with jumpnts1–3, and tr/trjump. The prefixes follow no consistent pattern: jump_, jump, or a jump suffix. The javadoc above each group explains the timings, but the names in the branch conditions don't connect back to it. That makes retuning a combo error-prone.

I'll rename each group after the attack it times and use one pattern throughout: a base name for the hit offsets and the same base plus "Jump" for the lunge offsets. That gives:
- normalAttackJump and normalAttack3Jump, matching the "normal_attack" and "normal_attack3" names checked next to them
- doubleAttackJump1/2
- delayedDouble1/2 and delayedDoubleJump1/2
- doubleKick1/2 and doubleKickJump1/2
- tripleNormalJump1–3
- quadCombo1–4 and quadComboJump1–4
- tripleSlam1–3 and tripleSlamJump1–3
- throwRocks and throwRocksJump

I'm choosing a plain rename over something more structural, like grouping the offsets into per-combo objects or arrays. The tick-by-tick if/else chains rely on the exact order of their comparisons. Restructuring them would risk changing which branch wins when offsets coincide, and that risk isn't worth it for a readability goal. I'm leaving the already readable fields alone: normalattack, normalattackdouble1/2, triplenormal1–3 and scream. Renaming them is tempting, but it would widen the change for little gain.

Every declared value stays the same, and every use has to follow its field. That includes the derived expressions: the stop-trigger branches that subtract an extra 3 (doubleKick2 - 3, delayedDouble2 - 3, quadCombo4 - 3, tripleSlam3 - 3, throwRocks - 3) and the stopAttackTrig(throwRocks + 14) hold. The rock-throw javadoc mentions "tr + 14 = 48 calls", so that comment has to say throwRocks too, or it will point at a field that no longer exists. Since the fields are private, nothing outside this class should break. I'll still search the project for the old names in case another file or comment mentions them.

The main edge case is a missed occurrence. Java would reject a leftover old identifier at compile time, so the build catches that. The build would not catch a slip that swaps two fields of matching type, such as quadCombo3 with quadComboJump3. A test should therefore check timing, not names. For each attack code, it should drive the countdown from its initial cooldown and record the ticks at which lunges, hits and trigger clears happen. The expected ticks are the ones the javadoc lists, for example code 22 on 60 swinging at 50, knocking at 30, lunging at 51 and 32, and clearing at 27, and the rock throw lunging at 38, throwing at 36 and clearing at 33. The test should also confirm the throw hold still runs 48 calls. If every tick matches before and after the rename, behaviour is unchanged.